The report location watcher fragment no longer compiles against the reworked shared code. The old injector entry point and the free-standing `observe` helper are being retired. The location view model now exposes its state as a property, the location state values have new names, and the preferences handler has renamed its out-of-field setting. Please bring this fragment in line with the fragment setup the other screens now use and with the new names. Users must see exactly the same location messages and ignore behaviour as today. Only the code needs to follow the new API.

Right now the fragment calls `Injector.injectTo(this)` in `onCreate`. It subscribes through the top-level `observe(viewModel!!.getStateLiveData(), this)` helper. Its `when` blocks match `LocationState` values named `WAITING_TIMEOUT`, `OUT_OF_POINT_ZONE`, `NO_POINT_ZONE`, `GPS_UNAVAILABLE` and `GPS_FAILED`. For the out-of-field case it reads `isReportsOutOfFieldAllowed` from `SharedPreferencesHandler`. All of these names are moving. The other fragments being migrated with it now call `BaseFragment.checkNewInstance(this)`, where they used to call `register`, `attach` or `FragmentSetup.setupFragment`. That points to one shared setup path that replaces the per-screen injection. So this fragment is out of step and fails to build.

The fix is a rename pass, not a redesign. I'll call `BaseFragment.checkNewInstance(this)` in `onCreate` in place of the injector. The state will come from the `stateLiveData` property and be observed directly with `observe(this)`, with the `locationInfo` lambda body kept as it is. The out-of-field branch will read `reportsOutsideOfFieldAllowed`. I could add local shims or aliases that keep the old names working, but the other screens are moving straight to the new names, and shims would only spread the old vocabulary further. Direct use keeps every caller consistent.

The enum mapping needs the most care, because a wrong pairing compiles fine and silently changes the messages. `WAITING_TIMEOUT` becomes `AWAITING`, `OUT_OF_POINT_ZONE` becomes `OUT_OF_POINT`, `NO_POINT_ZONE` becomes `OUT_OF_FIELD_AND_POINT`, `GPS_UNAVAILABLE` becomes `NOT_AVAILABLE`, and `GPS_FAILED` becomes `FAILED`. `AWAITING` must keep its two-way message. It gives `WAITING_LOCATION_IGNORABLE` only when `timeoutHandler.isRunning` is false, and plain `WAITING_LOCATION` otherwise. `OUT_OF_FIELD_AND_POINT` must still give `OUT_OF_POINT_ZONE`, the same message as `OUT_OF_POINT`. The rename also has to reach the ignore handler, where the waiting state shares the `outOfFieldIgnored` flag with `OUT_OF_FIELD`. If I miss that site, it still names `WAITING_TIMEOUT`, which no longer exists, and the file fails to build. The message `when` has no `else` branch, so if the new enum has any value I haven't covered, the compiler should flag it. I still need to check the enum for values without a clear old counterpart.

Elsewhere in the file, any other use of `getStateLiveData`, the old state names, or the `observe` helper import needs the same treatment. The `Injector` import should go once nothing else in the file uses it. Subclasses of this open class should probably be checked for references to the old enum names too.

A test should pin down the state-to-message table one entry at a time. `AWAITING` needs two cases, with the timeout running and after it stops. `OUT_OF_FIELD` needs both settings of `reportsOutsideOfFieldAllowed`. `OUT_OF_FIELD_AND_POINT`, `NOT_AVAILABLE` and `FAILED` must map to `OUT_OF_POINT_ZONE`, `GPS_UNAVAILABLE` and `FAILED` respectively. A test should also confirm that ignoring `AWAITING` sets `outOfFieldIgnored`, while ignoring `BAD_ACCURACY` sets `badAccuracyIgnored`.